Loading endpoint references from properties has two problems. A metadata or reference-parameter entry written without a colon, such as a bare key, makes loading fail with an index error instead of being accepted. Also, a large response expiration period in seconds gives a wrong expiration time. Bare keys should load with an empty value, and long periods should give the correct future time.

When parsing references, the handler splits each metadata string and each reference-parameter string on ";" and then splits each pair on ":". It always reads element [1]. If a pair has no colon, split returns a one-element array and the read throws ArrayIndexOutOfBoundsException, which aborts the whole load. I will check the length of the split result and store "" when there is no value part. That keeps the key and keeps the current put-based structure. I am not skipping such pairs, because a key with no value is reasonable input. A value that itself contains a colon is still cut at the second colon, since only element [1] is taken, and I am leaving that as it is. The same fix applies to the metadata loop and the reference-parameters loop.

Separately, responseExpirationSecs * 1000 is computed before it is added to the long from currentTimeMillis. If responseExpirationSecs is an int, as it probably is, the multiplication overflows once the value passes about 2.1 million seconds. Making the literal 1000L forces long arithmetic. Tests should cover a bare key giving an empty value, a normal key:value pair being unchanged, and a large period giving an expiration that is positive and in the future.